The Javadoc comments in the module engines, including CommentListEngine, are written in Chinese. Contributors who don't read Chinese can't follow what each engine fetches or returns. They should be rewritten in plain English, keep the same meaning, and leave the code untouched.

CommentListEngine has two comments to convert. The class comment says that GetCommentListRequest fetches the latest page of an app's comments and that the result goes to the registered GetCommentListCallback. The comment on loadComments says it fetches appId's comments and returns the request id. The same kind of translation is happening across the sibling engines and views (SmartCardEngine, TopicListEngine, AuthorAppsEngine and others), so the wording should match theirs, e.g. "returns the request id" and "goes to the registered …Callback".

This is a translation only, not a rewrite. PAGE_SIZE, the request setup and loadComments' signature stay exactly as they are, and I add no claims the code doesn't support. The class sentence goes past the line-length margin, so I wrap it onto a second line the way the other files do. There is no behaviour change, so no test is needed beyond checking that the file still compiles.